The friends request in the Facebook friends intent service hard-codes its own field list ("id, name, link, email"). The fields asked of the Graph API should come from one shared place, tied to the Facebook profile model that parses them. That keeps requests and parsing consistent whenever the set of fields changes.

Right now FacebookMyFriendsRequestIntentService builds a Bundle and sets "fields" to the literal "id, name, link, email" before calling GraphRequest.newMyFriendsRequest with the current AccessToken. That string lives only in this service. Whatever turns the returned JSONArray into profile objects probably expects the same keys. If a field is added on one side only, the request and the parsing drift apart without any error. So I'm moving the list into the model class, ProfileFacebook, as a REQUEST_PARAM constant in core.lib.api.model. This service and any other Facebook request, probably the "me" request, can then reference that one value. I'm not adding a separate constants class: the model is the thing that knows which fields it reads.

The constant must hold a string the Graph API accepts in the same format. The comment above the call still mentions id, name, link and email, so it needs updating if the field set changes. I still need to look at the other Facebook request sites and switch them too. A simple test should check that the "fields" parameter sent equals ProfileFacebook.REQUEST_PARAM. It should also check that every field in it is one the model parses.